Navigation in the shopping and cart screens goes through several different router entry points, each with its own builder vocabulary: Navigator.open, Router.create/with/build/from, and UrlRouter.build, with with/param/putExtra and open/go/start/navigate. This makes call sites hard to read and review. The goal is for every scheme navigation in these screens, this food detail screen included, to go through one consistent router API. Destinations, parameters, and behavior must stay the same.

This food detail activity opens pages in two different ways. The share callback's openShareInfo passes the share string to Navigator.open. The OpenShopCartEvent handler builds "eleme://catering" with Router.create(...).with(...).open(), passing restaurant_id from this.shop and auto_expand_cart_view set to 1. The sibling views each use yet another spelling. I am standardizing on UrlRouter.from(context, url).putParam(...).open(), and I am doing the same in those other views.

In the event handler I switch to that builder and keep the URL and both parameters unchanged. It still assumes shop is non-null, as the existing comment says. The share path is a plain URL with no parameters, so I send it through the static me.ele.router.Router.open. I write that name fully qualified, which is unclear because Router is imported anyway. Navigator is no longer used in this file, so I drop its import and add one for UrlRouter. I still need to check that the Router import has other uses here. A test should confirm that the catering event still sends restaurant_id and auto_expand_cart_view=1, and that the share info string still reaches the router unchanged.